The background-music guide bubble on the studying screen is still written against the old tip classes and builder method names, while the other guide tips in the app have moved to one shared tip dialog API. This screen needs to use that same API so it builds and behaves like the other first-run guides: same look, same dismissal, shown only once.

Right now `showBgmGuide` imports `TipAlign`, `TipShape` and `TipStyle` from `tipstyle`. It chains builder calls such as `cancelable`, `canceledOnTouchOutside`, `elevation`/`shadow`/`arrow`, `apply`, `setContent`, `anchorTo`, `setOutsideDismiss` and `setGuideKey`. Those names no longer match the shared `TipDialog.TipBuilder` that the other callers now use, so this call probably won't resolve. I'll move the imports to the `tip` package and mirror the configuration the sibling guides use: `setAutoDismiss(true)`, `setDismissOnTouchOutside(true)`, `setAlign(CENTER)`, `setStyle(NORMAL)`, `setOffset(0)`, `setShowMask(true)`, `setShowArrow(true)`, `enableAnimation()`, then `setMessage`, `setShape(CIRCLE)`, `setCancelable(false)` and `setShowOnceKey`.

The anchor goes through `r(anchor)`. That name is unclear, but it is the same call the other guides use to attach the target view, so I'll follow it rather than invent a wrapper. I'll keep the once-key string "SHOW_FIRST_ADD_HABIT" exactly as it is, so users who have already seen this guide don't get it again. The rest of the project still needs a check for leftover `tipstyle` imports. To test it: the bubble anchors to the given view, is not cancelable by back, and shows only while that key is unset.